The safety check screen and its expandable info group do not work in this app. Their layouts, safety_info_group and activity_safety_opt, have no binding the app's data-binding mapper can supply. So inflating them through DataBindingUtil gets no binding back, and the activity and header view can't reach their views. Both layouts need to bind like the app's other dialogs and title bar.

The mapper resolves a layout id to a binding class through a chain of else-if checks. It knows the dialog layouts, the title bar and the acc/net guide dialog. For any other id it returns null. KSafetyInfoGroupView inflates R.layout.safety_info_group with DataBindingUtil.inflate. KSafetyOptActivity is typed on SafetyOptBinding. Both now import those bindings from this app's own databinding package. Since they point at app-local binding classes, the mapper has to return them, or the header's viewBinding and the activity's binding come back empty.

I'll import the two new classes and add two branches: safety_info_group maps to SafetyInfoGroupBinding, and activity_safety_opt maps to SafetyOptBinding. The SafetyOpt name does not follow the layout name, so I need to double-check that pairing. I'll keep adding explicit branches rather than building some lookup scheme, to match the rest of the mapper. A test should inflate each layout and check that the binding is non-null and of the right type. It should also check that views such as recyclerView, safeGroup and infoGroup are found.